The open market detail screen crashes whenever the server returns a successful, authorised response with an empty notes list. The screen should still show its market data in that case, and simply store an empty note instead of failing.

Today the success branch reads `result!!.notes!![0].notes` twice. Once it fills `noteStatus`. Once it builds the "Notes : \n " string that goes into `sharedPrefrence` under "note". If `notes` is present but empty, indexing element 0 throws. The adapter for `listEurope` is never created, so the list does not appear. I plan to use `firstOrNull()?.notes` and fall back to an empty string before `Html.fromHtml`. That way the saved value becomes just the "Notes : " prefix. The sibling activities (PPContarct, ME_Saudi, CIF_Price_Domestic, CFRSouthAsia) get the same treatment, so the behaviour stays consistent.

I keep `notes!!` as it is. A null list is a different contract question from an empty one, and I'm not widening the scope. `noteStatus` can now be null, so any later use of it probably needs a look. A test should feed in an empty `notes` array and check two things: the recycler adapter gets set, and "note" holds only the prefix text.